The player controller and the video and audio views track playback status and window mode as bare integers: -1, 0, 1, 2, 3 and 4 for status, and 10 and 11 for screen mode. They are compared, switched on and assigned in many places. Readers must remember that 3 means paused and 11 means full window, and a typo fails silently. I want these values to have readable names, shared across the player and view modules, with playback behaviour left exactly as it is today. Anyone touching the state machine should be able to read intent directly from the code.

Right now `BasePlayerController` keeps `playerState` and `screenMode` as plain ints. It starts them at 0 and 10, and every transition passes a literal to `setStateAndMode`: 0 when the player type is set and on release, 1 after preparing, 2 in `play`, 3 in `pause`, 4 on completion, -1 in `onError`. `clickPlay` switches on the same literals. So do `hasStarted`, the seek-resume check (3 or 4) and `handleWindowFocus` (resume only from 3). The video view helper, `VideoPlayerView` and the audio view helper repeat the numbers in their own switches, and they also compare modes against 11. The meaning of each number lives only in scattered Chinese and English comments.

The fix I want is a single set of named constants in the player module that all of these files import. One group covers playback status and another covers window mode. For the mapping I read the comments and the branches: idle 0, preparing 1, playing 2, paused 3, completed 4, error -1, tiny window 10, full window 11. The values must stay numerically identical. That matters especially because the audio view compares `DLAudioManager.getInstance().getPlayStatus()` against paused and playing, so that manager probably produces the same numbers and must not drift. I considered a Java enum. But `playerState` is a public int and `setStateAndMode`/`applyStateMode` take ints, so an enum would ripple through signatures and listeners. Static final int constants replace the literals in place with no API change.

Because the constants are used as `case` labels in `clickPlay`, `applyStateMode` and the helpers' switches, they have to be compile-time constants, meaning `public static final int` with literal initialisers. Otherwise the switches won't compile. I'll put them in nested holders named `PlayerStatus` and `PlayerWindowMode` so call sites read clearly.

I have to cover every file that uses these numbers. In this controller that means the field initialisers, each `setStateAndMode` call, the `clickPlay` switch, including the error case that falls through to completed, plus `hasStarted`, the seek check and the focus check. The video helper has the state switch, the `isShowState` test, the error-back handler that forces `screenMode` to tiny window, and the playing checks around progress. `VideoPlayerView` covers the initial idle state, `applyStateMode` and `showPlayView`. The audio helper covers the click toggle and its buffering switch. Other files that the project-wide search turns up probably need the same treatment and still need a look. Message codes like 2001 are a separate concern, and I'll leave them alone.

Edge cases: the error case in `clickPlay` must keep falling through to completed, or error will stop re-preparing. `hasStarted` has to keep excluding exactly idle, preparing and error. The default branch of the helper's switch must still catch nothing new, which holds as long as no constant value changes. Some comments still cite numbers, such as "pause (3)" or "state 2". They stay accurate only while the values are unchanged, so I may reword them later.

A test should pin the constant values to -1 through 4 and to 10 and 11, so a later edit can't silently change behaviour. Beyond that, it should check that `clickPlay` pauses from playing, resumes from paused, and re-prepares from idle, error and completed. It should also check that `hasStarted` is false for idle, preparing and error and true otherwise, and that a window-focus gain resumes only a non-manual pause.